The room's "more actions" bottom sheet gives no way to change the look of the mic seats. Room hosts can pick a room theme, but not a separate mic seat theme. Add a mic theme entry to the room settings menu, next to the existing theme option, so hosts can reach it from the same place.

In MoreActionDialog, the list of RoomMoreActionBean entries is built in a fixed order: mic anomaly detection, music, theme, and then the karaoke entry, whose icon reflects a stored switch state. Each entry carries a MenuTag, a localized label from StringUtil.getResStr, a drawable and a boolean flag. There is no entry for mic seat themes, so the feature has no way in from this menu. I plan to insert the new bean right after THEME so the two theme options sit together. It will use a new MenuTag.MICTHEME, a new room_setting_mic_theme string and the existing ic_room_more_seat drawable, with the flag false like its neighbours.

Adding the bean alone does nothing on tap. The click handling, probably in onChildClick, needs a MICTHEME case that opens the mic theme screen. I also need to declare the enum value and add the string in every locale. I still need to check whether this branch of the list builder is limited to certain roles, since the bean lands wherever that condition applies. A test should confirm the entry appears directly after THEME with the right label, and that tapping it sends the MICTHEME action.